In the client list adapter, and in the other list adapters built the same way, the unfiltered list used for searching keeps only the longest list ever loaded. When a shorter, fresh list is loaded, search still works against stale old records. A newly loaded list should become the search source. A search result that is a subset should leave the source as it is.

Today `addAll` puts `items` into `cows` and replaces `originalList` only when `items.size > originalList.size`. The reason is that a search feeds a filtered, smaller list back through the same `addAll`, and that must not shrink the source. But a real reload that happens to be shorter, say 3 rows after 10, looks the same as a search and is ignored. Later searches then show rows that no longer belong. Adding a separate load method would mean touching every caller. Instead I'll ask whether the incoming items are all already in `originalList`. If they are, it is a search subset and I keep the source. If not, I replace it.

Edge cases: this relies on `equals` for `Client`, which still needs a look. An empty list is contained trivially, so it won't replace the source. A reload that is a strict subset, such as after a deletion, still can't be told apart. The same rule goes into every sibling adapter. A test should check that loading 10 items, then 3 different ones, leaves `originalList` at those 3. It should also check that passing a subset keeps all 10.